UserPlanData works out the local midnight of the plan's start date with its own inline Calendar code, though the project probably already computes start of day elsewhere. Plan-week boundaries should come from the one shared start-of-day calculation so they cannot drift apart.

Today startDayMidnight() makes a Calendar from Calendar.getInstance(), which uses the default time zone. It sets the calendar to startDate, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns timeInMillis. The code is correct, but it is a private copy of a common routine. The plan-week lookup that follows depends on it, so if it ever behaves differently from the app's other start-of-day code, week boundaries could disagree with other screens. I would rather call AppUtils.getStartOfDay(startDate) and take .time from the Date it returns than keep the copy or move it into its own helper in this class.

The signature and the Long return stay the same, so callers need no changes. I still need to confirm that getStartOfDay uses the same default-zone Calendar and also zeroes milliseconds. Otherwise results could shift on days with a daylight-saving change or in other zones. A test should check three cases: a startDate late in the evening maps to that same day's local midnight, a startDate already at midnight comes back unchanged, and the computed week start and end dates match what they were before.